The shared base-fragment, presenter and Dagger component APIs in the claimable screens have been renamed or turned into Kotlin properties, and the feature code still uses the old forms. The fragments still call getBaseFlowActivity(), getPresenter() and screenComponent.getPresenter(). The presenters still use the old show* helpers and model method names. As a result the claimable feature no longer builds against the current base classes. The claimable fragments and presenters, including the manage-claimable screen, should be brought in line with the current API so the module compiles again. Their behaviour must stay exactly as it is.

The manage-claimable screen reaches its collaborators in the old style. The lazy featureComponentLazy casts the result of getBaseFlowActivity() to ManageClaimableProvider and throws IllegalStateException("Fragment not attached to BaseFlowActivity") when the cast or the lookup gives null. createPresenter() returns screenComponentLazy.value.getPresenter(). Every callback, such as onProfileClicked, onTaskDetailsClicked, onCancelClicked, onSwapClicked, onSkipConfirmed and onSkipDismissed, forwards through getPresenter(). So do the two actions handed to SkipSubscriptionDialog.newInstance. The toolbar colour is set through getBaseFlowActivity()?.setToolbarColor.

The cause is that the base fragment and the generated screen component now expose baseFlowActivity and presenter as properties. The sibling fragments are moving the same way. CancelSubscriptionFragment, ClaimedErrorFragment, ClaimableListFragment and ClaimableConfirmDetailsFragment all switch to the property forms. Some also pick up renamed overrides, such as layoutId and bindViewModel, on the base class.

For this file the fix is to use the property syntax everywhere. I considered adding local getter shims in the base class to keep the old calls working. That would leave two ways to reach the same thing and would not match what the other fragments now do. I keep the call sites exactly as they are semantically. The provider cast, the elvis throw and its message, and the null-safe call on baseFlowActivity before setToolbarColor all stay. The context?.let guard and the fragmentManager?.let guard around showing the dialog also stay as they are.

There are edge cases to check. baseFlowActivity is nullable, so the safe cast and the ?. call must still cover a fragment that is not attached. The lazy still evaluates on first access only. The skip dialog lambdas capture skipId and skipDateTime and read presenter when they run, not when they are built. That matches the current behaviour. Other code moves with this. ManageClaimablePresenter switches from showNetworkState, showError and showViewModel to the post* variants. It calls model.loadClaimable(), model.skipTask(...) and model.getClaimable(), and uses ApiBffError.wrap. ClaimableListModel uses the new navigation action name, the pageNumber argument, and onComplete() on the page processor. The remaining claimable screens that are not covered here still need a look for leftover getPresenter() or getBaseFlowActivity() calls.

A test should pin down a few things. When the host activity is not a ManageClaimableProvider, accessing the feature component throws IllegalStateException with the same message. Each view callback reaches the matching presenter method with unchanged arguments. The skip dialog's confirm action calls confirmSkip with the captured id and time, and its other action calls refresh. Compiling the module is the first check. A small Robolectric or unit test around the callbacks guards against routing mistakes.